The export wizard pages are cluttered with redundant casts and parentheses around the selected sources. An example is `((ExportSourceInfo) wizard.selectedSources.get(0))`, written as if the list were untyped. The code should read as typed code, so that a wrong element type shows up at compile time rather than as a runtime cast failure.

In the query-result page, the initial selection assigns `wizard.selectedSources` from `(wizard).sourceInfo.currentQuerySource` and the matching cursor and selected-documents fields. The parentheses around `wizard` do nothing. The other pages go further: they cast `selectedSources.get(0)` to `ExportSourceInfo` before calling `isExportable()`, and one comment says the cast expects every source to implement that interface. This probably means `selectedSources` is, or is now being made, a list typed so that `isExportable()` is reachable without a cast. I still need to confirm that declaration, because if the element type lacks `isExportable()` the cleanup will not compile.

I am removing the casts and the stray parentheses, and deleting the `ExportSourceInfo` imports that become unused. I am also cutting the now-wrong sentence from the comment. Behaviour should stay the same: the size check still short-circuits before `get(0)`, and the else branch still selects `entireCollectionSource`. A compile check plus the existing wizard tests covering the `singleSource` outcome should be enough.